The layout-change helper no longer lines up with the rest of the designer code. The response models now use capitalised properties such as PageIndex and S, and the view builder it calls has a different name. The helper is also file-private, but other designer flows need to call it. It should compile against the current models and be callable from outside its file, with its behaviour unchanged.

Today changeLayoutWithText is private. It stores the page's index as the project's current page, but only when the page and its index are non-null. It then queries LayoutSelector.staticQuery with that index. If the status is not OK, it releases the busy token and returns. If the status is OK, it builds the target view on Main and forwards to it, handing over busyId. The same wider work renames request and response fields to capitalised forms: S, PageIndex, ProjectKey, Title and the like. So page.pageIndex and response.s no longer resolve here. The view factory is now called changeLayoutWithTextSelector instead of changeLayoutWithTextTarget.

I will make the function public, because other designer call sites probably invoke it directly rather than through a wrapper. Then I will point it at the new property names and the renamed selector. I won't add a wrapper: the function is already suspend-based and matches the direct-call style used elsewhere. The control flow stays the same, including leaving currentPageIndex alone when the index is null. A test should check that busyId is released only on a non-OK status and passed to forward on OK. It should also check that a null page leaves currentPageIndex unchanged. The definition of changeLayoutWithTextSelector still needs a look to confirm its parameter order.